The layout code that places each metric's label and value in the daily summary adapter calls its ConstraintSet through short, unclear method and field names. It can't be read or checked against the library's documented API, and it probably won't build against the standard constraint layout artifact. I want it to use the normal ConstraintSet API so it compiles and can be maintained. Rows must lay out exactly as they do now: on even positions the label and value sit in a packed chain centred across the row, and on odd positions the value is pinned to the end.

Today the view holder builds a fresh ConstraintSet, calls `d` with the row's ConstraintLayout, then calls `f` several times. The five-argument shape of `f` (view, side, target, side, margin) matches `connect`. The call `i(id).d.Q = 2` reads the view's constraint, goes into its layout block and sets the horizontal chain style. The final `a` pushes the set back onto the layout. So these map one to one onto `clone`, `connect`, `getConstraint(id).layout.horizontalChainStyle` and `applyTo`, and `CHAIN_PACKED` is the value 2. The surrounding comments already describe the calls in these terms, which supports the mapping.

I'm renaming the calls only, not changing what they do. I'll leave the numeric side arguments (1 and 2), the target id 0 for the parent and the -1 margins exactly as they are. Swapping them for named constants risks a quiet change if I pick the start/end constants instead of the ones whose values are 1 and 2, and that belongs in its own step. The even branch, with its `viewIds` array and four connects, is plainly a hand-inlined horizontal chain, and `createHorizontalChain` is the obvious temptation. I'm not using it because it may also touch margins or weights that the current code leaves alone. Keeping the explicit connects keeps the resulting constraints identical.

Some edge cases need care. A recycled holder starts from whatever constraints the layout already carries, because the set is cloned from the live layout. That is why the three base connects run first. On even rows, the label's end is connected to the parent and then reconnected by the chain calls, and this ordering has to survive. The same kind of cleanup is going on in the binding classes. They move from the `CoroutineDelayHelper` lookups to `ViewBindings.findChildViewById`, whose arguments are (view, id) rather than (id, view), so each of those call sites needs its arguments swapped as well as renamed. Any remaining callers of those helpers still need a look.

A test should bind one even and one odd position and inspect the resulting ConstraintLayout params. On even rows the label and value should be chained to each other and to the parent, with the packed style on the label. On odd rows the label should end at the value and the value should end at the parent. Rebinding a holder from even to odd should give the odd layout.